The Robolectric tests for the lock app each carry their own copy of the same small helpers. SignUpTest and UnlockScreensTest both define a private text(id) that looks up a resource string, and they repeat the cast-a-view-to-TextView-and-read-its-text dance and the started-service or started-activity class-name checks inline. As more screen tests are added, this duplication grows and drifts. The sign-up test should read plainly and lean on the shared test host for these lookups and assertions, with no change to what it verifies.

Right now SignUpTest has a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). Every hint check and toast check goes through it. One spot near the end casts reset.findViewById(R.id.hint_text_view) to TextView and calls getText().toString() inline. At the end of the first-start test it pulls the next started service from shadowOf(RuntimeEnvironment.getApplication()) and compares its component class name with LockGuardService. UnlockScreensTest carries the same private text(id) plus a text(Activity, int) variant, so the pattern is already copied once and a new main-screen test would copy it again.

The need here is consolidation, not a behaviour fix. Host is already the shared helper class: it has app(), appPreferences(), type, click, next, signedUp and guard. So I'm giving Host a text(int) that delegates to app().getString, and a text(View) that casts to TextView and reads the string. I'm also adding nextService(), which returns the application shadow's next started service, and assertFor(Class, Intent), which asserts the intent is non-null and that its component class name matches, then returns the intent. I considered keeping per-test private helpers and only moving the service check. But the new MainScreenTest uses Host.text the same way, so one place is cleaner. I chose text(View) over text(Activity, int) because callers sometimes have a view that isn't found through an activity, for example a child row's summary view. Overloading on View versus int keeps the call sites short.

assertFor matters as an edge case. The old code dereferenced service.getComponent() directly, so a missing service start produced a NullPointerException rather than a readable failure. assertFor first checks non-null with a message naming the component's simple name, so the failure now says what wasn't started. It still fails if the intent carries no component, through getComponent() returning null. That failure is no worse than today's and is acceptable for these tests, which start explicit intents.

In SignUpTest itself, I replace every text(...) call with Host.text(...), drop the private helper, and turn the final service check into Host.assertFor(LockGuardService.class, Host.nextService()). The imports for assertEquals, assertFalse and assertTrue collapse into a static wildcard on org.junit.Assert. The Intent, RuntimeEnvironment and shadowOf imports may end up unused in this file; I'll check whether they are still referenced and leave them only if something else in the file needs them. UnlockScreensTest gets the same treatment. Its number-key loop can use Host.text on Host.key(number, i) instead of the getIdentifier lookup, and Host.started(MainActivity.class) can replace the inline next-started-activity check.

I also need to check Host's own imports. Host no longer references Button, while it now needs View for text(View). It needs assertNotNull and assertEquals for assertFor, so it takes the same wildcard static import.

For verification, the sign-up tests should still assert exactly the same things. The hint shows first_enter_password, then enter_new_password_again. The toast texts are error_password_empty, error_unmatched_confirm_password, error_security_question_empty, error_security_answer_empty and verify_security_wrong. After reset, the hint reads enter_new_password. The first-start flow still ends with IsFirstStart false and LockGuardService as the next started service. Running the suite before and after should give the same pass set. Temporarily breaking the service start should now fail with the "not started" message instead of an NPE.